When a request fails and the error body is not a recognised error or OAuth error, the wallet-loading failure (and other failure callbacks) shows users a meaningless object description instead of what the server actually sent. It should show the server's error text.

In the non-success branch, LoadWalletModel first converts the error body through Utility.getErrorObjectFromResponse. An ErrorResponse supplies its message, and an OauthError triggers onAccessTokenExpired(true). Anything else calls onLoadFailed(response.errorBody().toString()). That toString on the body object probably yields the object's default description rather than its contents, so the message reaching the UI is junk. The fix is to read the body as text. I'll put that in one shared Utility helper, getErrorBodyText(response), because the same fallback is repeated in AccountStatementModel, bankBranchModel, FundTransferModel, ForgotPinModel and ProductNServiceModel. One helper keeps them consistent, and the comments that mention errorBody().toString() get updated to match.

The helper has to handle a null error body and a failure while reading it, probably by returning a fallback string. The body may already have been consumed by getErrorObjectFromResponse, so I still need to check whether the text can be read a second time. A test should feed a non-2xx response whose plain-text body parses as neither error type, and assert that onLoadFailed receives that exact text.